After the test selects the statistics tab, it just idles for a fixed half second. Then it looks up the KsStatisFragment child and uses its report list. On a slow run the fragment may not be attached yet, and the test crashes with a confusing null pointer. The test should wait for the fragment and, if it never appears, fail with a clear message.

Right now factoryTilesOpenTheirReportsForABoundFactoryAccount selects tab 2 and then calls AppRun.runUntil with a condition that is always false and a 500 ms limit. That is just a sleep. The next line calls Ui.child(mainFragment, KsStatisFragment.class).getView() and assumes the child exists. The fixed pause is slow when the fragment is already there, and it is too short when the fragment arrives late. In that case the failure shows up as a NullPointerException on the rv_statis lookup instead of a clear assertion.

I'll wait for the state I actually need: runUntil until Ui.child(mainFragment, KsStatisFragment.class) is non-null, with a 3000 ms ceiling. I'll wrap that in assertTrue so a timeout becomes a plain test failure. This matches how other tests are dropping their fixed sleeps in favour of waiting on a condition. The rest of the test stays as it is. Finding the tile rows probably relies on the RecyclerView settling afterwards, and that part still needs a look.